On the map screen, nothing checks that the floating action buttons actually show their icons, so a button can appear as a blank circle without anyone noticing. The playback speed button is also not pinned to playback: it should stay hidden until a playback is loaded, then appear. I want the map type, path, fetch commands, event and parking buttons each to draw an image whenever they show, and the speed button to be gone outside playback and visible once playback data arrives.

The map test opens the activity, picks a device, and checks the details name and the marker's position. Later it opens the date interval picker, starts a playback and waits until `activity.playbackData` is non-null before it checks the path colours. Nothing in it looks at the floating action buttons. A missing icon or a speed button shown at the wrong time would pass unnoticed. The speed button only means something while a path is being played back, so it should not take space in the button column before then.

After the first device is shown, I want one check over `mapTypeButton`, `pathButton`, `fetchCommandsButton`, `eventButton` and `parkingButton`, asserting that `getDrawable()` is non-null for each. Looping over an array keeps this compact and makes it easy to add a button later. A non-null drawable is a weak check, since it does not prove the right image. Still, it catches the case that matters: an icon that never got set or failed to load. In the same place I assert that `pathSpeedButton` is `View.GONE`, not just invisible, because it should not reserve space. After the playback interval is chosen and `playbackData` is set, I assert the speed button is `View.VISIBLE`.

These fields have to be reachable from the test in the same package, which they probably already are, since the test uses `detailsDeviceName`. The activity may need changes if the icons are not set reliably or the speed button's visibility is not tied to playback. I still need to look at how the activity sets icons and toggles that button before I trust the new assertions.